Showing BWFormFragment in an activity currently fails or misbehaves. It appears to be the form layout being attached to the container during onCreateView and then attached again by the fragment system. The fragment should show its scrolling or non-scrolling form correctly with the container's layout params applied, without errors from a doubly attached view.

In onCreateView the fragment inflates either layout_form_main or layout_noscroll_form_main with the two-argument inflate(resource, container). With a non-null container, that form attaches the inflated tree to the container and returns the container itself, not the layout's root. The fragment manager then adds the returned view to the same container. That probably throws the "specified child already has a parent" error. Even where it doesn't, ret is the container, so the findViewById lookups for bwform_main_scroll and bwform_main_linear search the parent instead of the inflated root.

The standard fix is to pass false as attachToRoot. The container is still used to build correct LayoutParams, but attaching is left to the fragment. Passing null as the parent would also avoid the double attach, but it would drop the root's layout_width and layout_height, so I won't use it. Both branches need the same change. A test should add the fragment in both isScrollView modes and check that no exception is thrown, that the returned view's parent is the container, and that scrollView and mainLinearLayout are non-null.